The sharing helper and the code around it carry names that are hard to read or plain wrong. The public share methods take their platform as a bare `p`. The share callbacks name their platform argument `cms`. The resource singleton's accessor is misspelled `getInstace`. Similar vague names appear in the web bridge callbacks, the splash pager and the web page settings setup. I'd like these renamed to clear, correctly spelled names that say what each thing is, with no change to behaviour. That makes the sharing code easier to follow and stops the typo from spreading to new callers.

Today `ShareManager` exposes `shareWithText`, `shareWithImage` and `shareWebPager`. Each takes the platform's name as a parameter called `p` and passes it to `ShareSDK.getPlatform`. `shareWithText` pushes its text into the `ResourcesManager` singleton before calling `shareShow`, through an accessor spelled `getInstace`. In `shareWebPager`, the anonymous `PlatformActionListener` names its first argument `cms`, which says nothing about what it holds. `ShareTypeManager`'s listener already calls the same argument `platform`, so the two are inconsistent as well.

The fix is to rename, not to restructure. `p` becomes `platformName`, because it is a name string and not a `Platform` object. The listener arguments become `platform` to match `ShareTypeManager`. `getInstace` becomes `getInstance`. I considered keeping a deprecated `getInstace` that forwards to the new one, but the callers I know of are this class and `ShareTypeManager`. Renaming in place and updating both is probably simpler than carrying an alias, though I still need to search the project for other callers. The same cleanup applies nearby: `exeCallback`'s `paramString`/`paramString1`/`paramString2` in `WebAppInterface`, the pager's `destroyItem` argument `img` in `SplashActivity` (it is any object, not necessarily an image), and `webView` in `WebPageActivity`, which actually holds `WebSettings`.

One catch is specific to the listener. Naming the callback argument `platform` shadows the outer `val platform` inside `shareWebPager`'s worker thread. The callback bodies are empty, so nothing resolves to the wrong object today. Kotlin may warn about the shadowing, though, and any future body has to be careful about which `platform` it uses. I accept that for the sake of consistency with `ShareTypeManager`. Renamed overrides are also fine in Kotlin, because overrides are matched by signature, not by parameter name. Named-argument callers of the share methods would break, so those need a check.

Nothing here should change behaviour. The ordering constraint, where the text must be set on `ResourcesManager` before `shareShow` runs, stays as it is. A test needs to confirm that everything compiles. It should also confirm that `shareWithText` still delivers the text through `ResourcesManager.getInstance` to `ShareTypeManager`, and that the JS callback strings stay escaped the same way after the parameter rename.